When the photo selection screen is recreated, for example after a rotation or a configuration change, the photo grid is not built again. The fragment loses its project data and fails while building its view. After recreation, the screen should show the same photos it showed before.

SelectPhotoGridFragment keeps its MineResource only in a field, and that field is set through setMineResource. initViews reads mineResource.photoResources to build the SelectPhotoGridAdapter, and the existing comment warns that this line fails if the setter was not called first. When the system recreates the activity, it restores the fragment through its no-argument constructor and never calls the setter again. So mineResource is probably null at that point, and building the grid throws. Re-running the setter from the activity would be fragile, because the restored fragment instance is one the activity did not create itself.

My fix is to have setMineResource also store the resource as a serializable in the arguments Bundle under "mine_resource", and to read it back in onCreate. Arguments survive recreation, which fields do not. This means setMineResource has to be called before the fragment is added, and I'll update the comment to say so. The test builds PhotoResourceSelectActivity with a one-photo project, calls recreate(), idles the looper, and asserts that photos_rv still has an adapter with one item.